Custom flight-details analytics events are still built with the old method names on ClickHandler.ClickEventBuilder (setAction, setSource, and so on). The builder now uses different names, so the calls need to move to those so the tracker compiles again and keeps reporting the same fields.

Right now logCustomEvent passes action, source, three descriptions, an experiment number and event params into a ClickHandler.ClickEventBuilder through setAction, setSource, setDescription1–3, setExperimentNumber and setEventParams. It then hands the result to tracker.onBasicClick. The builder's API has moved to a different naming scheme, and other callers across the codebase are being updated the same way. This method has to follow.

I'm mapping each argument onto its counterpart. Action goes to setEventDesc, source to setScreen, the descriptions to setDesc1–3, the experiment number to setExperimentNo, and eventParams to setContent. The method signature and the onBasicClick call stay as they are, so callers don't change. I should still confirm in the builder that setContent and setEventDesc really carry the same meaning as the old params and action fields, because that mapping is an inference. A test should check that each argument lands in the expected event field when onBasicClick receives it.